ApiServiceImpl does not compile. Its imports point at packages with unclear names, such as f.m.d.n_2 and i.e.l, that do not resolve. The fee-structure methods take a parameter typed f.m.d.l?. The class needs to build again and correctly implement the ApiService interface, using the real Gson and RxJava types.

Right now the file imports f.m.d.n_2 and i.e.l. It uses n_2 and l as type names throughout: l<BaseResponseModel>, l<FeeStructurePostModel> and so on. updateFeeStructure and createFeeStructure take data: f.m.d.l?. None of these resolve to anything in the project. Judging by how they are used, n_2 is a JSON object body, l is the RxJava stream type, and the fee data parameter is a Gson JSON element. The ApiService interface this class implements is written in terms of JsonObject, JsonElement and Observable. Its body parameters are now nullable, as in JsonObject?.

I will import com.google.gson.JsonObject as n_2 and io.reactivex.Observable as l. This keeps every existing use of n_2 and l in the long file valid without renaming each one. I will also spell out com.google.gson.JsonElement? on the two fee-structure methods. The interface probably declares the same type there, but I still need to check that it does, and that nullability matches on every override. A full compile is the real test, because each override must match its ApiService signature exactly.